In the "added to cart" sheet, the "Add" button on a product from the also-bought list opens a size picker. Choosing a size there closes the picker, but the product never reaches the cart: only the originally added boots show up. The chosen size should add that product, so that "Go to cart" lists it beside the first item. I also want tests that pin down the rest of this flow. The size dialog should show its sizes under its title, and its close icon should dismiss it. The size table's columns should sit side by side.

The added-to-cart dialog registers for the size picker's result with the Fragment extension setFragmentResultListener under RESULT_KEY. That extension listens on the dialog's own parentFragmentManager. The size picker, ProductSelectItemSizeDialogFragment, is a navigation destination, so it probably posts its result to the nav host's fragment manager. That manager holds the product page this dialog is shown from. The dialog is most likely a child of the product page, so the two managers differ and the bundle carrying RESULT_KEY_ADDED_SKU and RESULT_KEY_ID never reaches the handler. That fits what users see: the picker closes and nothing is added.

The fix is to register on the manager the result actually goes to: requireParentFragment().parentFragmentManager. I'll pass the dialog itself as the lifecycle owner, so the listener goes away when the sheet is destroyed and can't outlive it. Another option is to reroute the picker's result to the dialog's manager. That would bend the navigation destination around one caller, and the picker probably has no handle on this sheet anyway, so I'd rather change the listener side. requireParentFragment throws if the sheet has no parent fragment. That holds here because it is only shown from the product page, but that route still needs a look. The unused import of the extension goes too.

The tests should walk the real flow. Add the boots in size 38, then tap the also-bought "Add" (found by an unclear generated id, uh). Check that the picker shows Calloway, Suede loafers, "Product details" and sizes 36 and 37. Pick 37, check that the picker is gone, then use "Go to cart" and expect both "Leather ankle boots" and "Suede loafers". Alongside, I'll pin the size dialog: "Select size", 37, 39 and "Size table" are shown, and its close icon (id u8) returns to ProductFragment. I'll also compare the screen tops of "Size table header" and "Insole length" so the size-table columns stay on one line.